The device-info message model has been reworked: the data section of DeviceInfo has been renamed, and several fields in both the general and data sections have new names. The builder still produces the old shape, so it no longer lines up with the model. It should produce the new shape while keeping its existing builder parameters, so code that builds device info messages keeps working unchanged.

Right now `DeviceInfoBuilder` holds a `general` and a `data` property, both backed by `Delegates.notNull`. The general step builds `DeviceInfo.General` and fills `model`, `serial` and `fusionDeviceId` from the builder's `model`, `serial` and `deviceId` inputs. The data step builds `DeviceInfo.Data`, putting `targetId` in `endpointId`, `sourceId` in `fusionDeviceId`, `timestamp` in `timestamp` and `retries` in `retry`, with a nested `Data.Ama` for the ama version. The model now uses `DeviceData` with `rssi`, `applicationId`, `discoveryTimestamp` and `partnerId`, and `General` now uses `instance`, `event` and `deviceId`, so the old names no longer match.

I could rename the builder's own parameters to match the new fields. That would break every caller for what is a model-side rename. So I keep the public inputs (`model`, `serial`, `deviceId`, `sourceId`, `targetId`, `payload`, and the `DataOptions` lambda) and only change where each value goes. I also change the type of `data`, the nested `Ama` reference, and the comment that describes the mapping.

I still need to check that each new field's type accepts the value it receives, especially `rssi` getting `targetId` and `partnerId` getting `retries`. It is unclear whether those pairings fit the new meaning, so they are worth a second look. Any code that reads `builder.data` as the old type probably needs updating too.

A test should build a full DeviceInfo and check that each new field holds the exact input it is mapped from. It should also check that reading `general` or `data` before they are configured still throws.